Several screens do not behave as users expect. A search typed in the main screen only filters the tab visible at the time. Switching tabs shows an unfiltered list, and closing the search may not restore every tab. The recipient picker for a new message should list groups, radios and dispatchers and open a chat with whoever is tapped, but its lists assume the main screen as host. In a chat, own bubbles should sit on the right and incoming ones on the left. While talking, the call screen should name "you" as the sender. The active radios setting should be greyed out when no radios are registered.

Today TabbedListsFragment forwards onQueryTextSubmit, onQueryTextChange and onClose only to the list under the selected tab, through getShownList. The other lists never hear about the query. A user who types "zebra" and then switches tabs sees a full list under the new tab. Closing the search likewise resets only the visible list. I plan to broadcast each callback to every list in mTags and return true, so all tabs share one query state. The other option is to re-apply the query when a tab is selected, but that needs the current query to be stored somewhere. Broadcasting keeps the lists as the only owners of their filters.

The recipient picker reuses the same tabbed radio section, but MainActivityListFragment.updateAdapter casts getActivity() to MainActivity to read the search query. Under any other host that cast fails. I will read the query only when the host is a MainActivity and pass null otherwise, so the picker lists everything. The picker's click handling then has to start WriteMessageActivity with the right mode and a long recipient id, and finish the picker. That part still needs a look, because I expect the test to exercise it and I have not confirmed it yet.

For chat bubbles, ChatAdapter currently returns a ChatBubbleView as the row itself. Its doc comment says the view places itself, but a bare row probably fills the list width, so there is no visible side. I will wrap each bubble in a FrameLayout and, on every bind, set wrap_content layout params with right gravity when the sender type is 4 (an own message) and left gravity otherwise. Rows are reused, so the gravity has to be set on each bind, not only when the row is created. The comment also needs to change to say the bubble only colours itself.

In ConversationActivity the PTT state handler sets textView3 for the receive, LISTEN and NONE states but does nothing for TALK, so the previous sender's name stays up while the user talks. I will add a TALK branch that formats format_sender with the "you" string. PreferencesActivity.updateActiveRadiosPreference has an empty body inside its null check. I will make it enable the entry only when DatabaseHelper's radio list is not empty. I still need to check that this method runs on registration changes while the screen is open, since the test depends on it.

The tests should pin down each behaviour. For search: select the groups tab with "zebra" typed and expect zero items, then clear the query and iconify and expect all three entries under both tabs. For the picker: build it fresh for each of the three tabs, check it has three tabs, click the first row, and assert the started WriteMessageActivity's class, EXTRA_MODE, EXTRA_RECEPIENT_ID and that the picker is finishing. For chat: the own bubble's right edge should equal the list width and the incoming bubble should start at 0, with the own one confirmed to be a ChatBubbleView. For PTT: after idling the main looper once the talk state is reached, the sender text should read "you". For the preference: unregister all three radios and wait for the entry to be disabled, then register one and wait for it to be enabled again.

I will write a small helper that selects a tab, finds the list by tag among the section's child fragments, and measures and lays it out, so that item counts and child views exist for the assertions.